ContentHost, the two-variant composable lambda for the US anniversary summary, is written against Composer, MutableState, nb.Function2, ob.Lambda and app.geometry.x2_2. Neighbouring lambdas such as ItemListContent and SaveRecordDialogLambda are moving to the kotlin function and Lambda types, with s0.s0_2 for state and s0.o_2 for the composer. ContentHost should match them so it compiles alongside them and works with what its callers pass in, with its skip-or-build behaviour unchanged.

Today ContentHost extends ob.Lambda, implements nb.Function2 and keeps a MutableState field. In both switch branches of invoke it casts the first argument to Composer. Its neighbours are switching their state fields to s0.s0_2 and their composer casts to s0.o_2. If ContentHost keeps the old types, callers that hand it an s0.s0_2 probably no longer type-check. The Composer cast would probably fail at runtime if invoke receives an s0.o_2. So I retype the state field and constructor parameter to s0.s0_2 and the composer local in both branches to s0.o_2. I also import Function2 and Lambda from kotlin and take x2_2 from p0. I write the s0 types fully qualified, as the neighbouring files now do. Their short names are unclear, and qualifying them keeps it obvious which package they come from. A wrapper or adapter around the old types would only add indirection for the same data.

The control flow stays exactly the same. When (flags & 11) == 2 and composer.B() is true, only composer.P() runs; otherwise the content is built. SaveRecordDialogLambda calls getSkipping and skipToGroupEnd instead. So I still need to check that s0.o_2 really exposes B() and P(), and that the Unit.a this file returns still resolves. Every site that constructs ContentHost needs a look to confirm it passes an s0.s0_2. A test should invoke both callbacks variants. With flags 2 and B() true, only P() should be called; with flags 3 or 10, the content should be built.